After the Paid app copies the Lite app's play history, a user who has already played 45 of the 50 questions cannot get a full game of ten in the Paid BetBig and GoFast games. Once the fresh questions run out, the game should top up its ten with questions played earlier, so the game still starts.

In the non-Lite branch of OnePlayerGameView.loadQuestions, any question the user has played is skipped in every pass, including the refill passes. The loop only ends once ten questions qualify. After the Lite history is copied, only five questions are unplayed, so the refill passes never find enough. I want refill passes (needsRefill true) to accept played questions as well as non-repeat ones, still skipping ids already chosen. The first pass keeps preferring fresh questions, so the five unplayed ones come first. The same rule probably applies in the other game views that change with this, including the two-player ones, and each of them still needs a look.

The BetBig test marks 45 questions answered for "copied" and for "copied1", then runs updateQuestions. It then checks that both the one-player and the two-player Paid views open on Q46 and hold exactly ten questions. A matching test covers GoFast.